The game screen, its name-entry and game-over dialogs, and the other screens (start menu, store, statistics) all cast every `findViewById` result to `ImageView`, `TextView`, `EditText` or `LinearLayout`. These casts repeat the declared type of the variable they are assigned to. The IDE flags each one as a redundant cast, which buries real warnings and makes every view lookup longer than it needs to be. The view lookups should read without the repeated type. The app must still find the same views, give them the same typefaces and listeners, and behave exactly as it does now.

In the game screen's setup, just after the optional vibration, the code looks up every view it drives. These are the ant and scorpion `ImageView`s, the pause/play button, the bonus image, the score, coin, electric and spray counters, the electric wave, the electric, coin, bomb and spray buttons, and the three life icons. Each result is cast to the exact type of the field it goes into. The name-entry dialog and the game-over dialog do the same through `dialog.findViewById` for their text views, the `EditText`, and the OK, play-again and exit images.

These casts exist because `findViewById` once returned a plain `View`. On the SDK this project probably builds against now, both `Activity.findViewById` and `Dialog.findViewById` are generic over `T extends View`. The return type is then inferred from the assignment target, so a cast to that same type adds nothing. Lint reports every one of them as redundant. This file has dozens of them, so the warnings list is mostly noise.

I could suppress the inspection or raise the lint threshold, but that hides the symptom and would also hide a cast that is genuinely wrong. Moving to view binding or a binding library would remove the lookups altogether. That is a much larger change across layouts and build configuration, and it is not what is being asked. Dropping the casts keeps every lookup where it is and only removes the repeated type, so the review stays trivial.

The edge cases are about type inference, so I check each site. Every lookup here is a plain assignment to a field or a typed local, including the `final EditText etPlayerName` and the dialog `ImageView` locals. In each case the compiler has a target type to infer from. No lookup is chained straight into a method call such as `findViewById(...).setTypeface(...)`. That form would infer `View` and stop compiling without the cast, and I would have to keep the cast there. `tvbonusScore` looks odd because its name says text view while its cast says `ImageView`. Inference follows whatever the field is declared as, so its type is unchanged. The compiler still inserts a checkcast at the assignment. A layout id bound to the wrong widget class therefore fails at the same line it fails at today. The `setTypeface`, `setText` and listener calls that follow keep their current receivers.

The same casts appear in the start menu activity, the store activity and the statistics activity. That covers their `ImageView` and `TextView` fields, the settings-dialog images, and the `LinearLayout` that hosts the banner ad. I clean those up together so lint no longer reports redundant casts on the view lookups I am touching. The inferred types only work if the project's compile SDK really provides the generic signatures. That still needs a look in the build configuration before I rely on it, because on an older SDK these assignments would not compile at all.

Nothing here changes runtime behaviour, so the main check is that the project compiles and lint no longer reports redundant casts at these sites. Beyond that, a useful instrumentation test would launch the game screen and the two dialogs and assert that each looked-up view is non-null and of the expected class. That pins down that the layouts still match the declared field types, which is the one thing the casts used to state outright.